Searching in the score/fee search screen can go wrong if the user types a query while the fee list is still loading in the background. The search loop reads the list while another thread is appending to it, which can crash or give an inconsistent view. Searching during loading should work reliably, showing whatever items have arrived so far, without crashing.

Right now mFeeList is a plain ArrayList created when both "extra_data1" and "extra_data2" are in the bundle. The comment in the search method says it is filled on the io thread. Meanwhile searchFees iterates it with a for-each loop on the UI thread to copy matching items into mResultList. An ArrayList is not thread-safe. If the io thread adds an element during that iteration, the iterator probably throws ConcurrentModificationException, and even without that the reader may see a partially updated list.

I want to keep the behaviour the comment describes: a search made early still sees the items added so far. Copying the whole list only after loading finishes would change that. So I wrap the list with Collections.synchronizedList. That makes each add atomic, but it does not protect iteration. The Collections documentation requires the caller to hold the list's own monitor while iterating, so the search loop goes inside synchronized (mFeeList). The io thread's adds take the same monitor, so they wait until the search finishes. The loop only does string contains checks, so the block stays short. I still need to check that every write to mFeeList goes through the wrapper and not through some other reference to the underlying list. A useful test runs a search repeatedly while another thread keeps adding entries, and checks that nothing throws and the results are a prefix-consistent subset.